When the splash or express ad container is created before the activity's content view has been laid out, the requested ad size ends up as 0×0. The content view reports zero width and height at that point, and those zeros overwrite the sensible 1080×1920 px defaults. The ad should be requested at the real content size once it is known, and at the defaults until then.

In createAdContainer, DefaultSplashSetting looks up android.R.id.content. If it is a ViewGroup, the code copies its getWidth() and getHeight() straight into csjAcceptedSizeWidth and csjAcceptedSizeHeight. It also converts them with DensityUtil.px2dp into csjExpressViewWidth and csjExpressViewHeight. The existing comment already admits that before the first layout pass these read as 0 and replace the defaults. So a splash created early, for example in onCreate, asks the SDK for a zero-sized ad. I will guard the four assignments so they only run when both dimensions are positive. Otherwise the field defaults stay.

I considered waiting for layout with a listener, but that would delay ad creation, which is a bigger behavioural change. Falling back to the defaults keeps things simple. Requiring both dimensions rather than just one avoids a half-updated size, such as a real width paired with the 1920 default height. The container is still created and set up for any ViewGroup, so only the sizing changes. ExpressAdContainer.initContainer has the same pattern with pxToDp and needs the same guard and doc wording. A test should check that a content view with zero size leaves 1080×1920 and the matching dp defaults, and that a laid-out view overrides all four values.